The announcement base fragment is hard to read and out of step with the rest of the announcements code. It imports its models from a package other than the announcements models package that sibling code now uses. It reads the host activity's callbacks through a field named `t`. It touches ResizeHandler statics whose names, and the comment about a "view" reference, do not say what they hold. The fragment should use the shared model types and clearly named members, and its behaviour should stay the same.

Right now onCreate checks whether the host is an AnnouncementActivity. Only then does it copy that activity's `t` into activityCallbacks, and it does this before super.onCreate. onDestroy nulls rootLayout and clears the static reference in ResizeHandler.viewReference when it is non-null. onResume resets ResizeHandler.lastIndex to -1 and lastValue to -1.0F on every resume. None of this logic is wrong. The problem is naming: `t`, lastIndex and lastValue tell a reader nothing, and the code that shows announcements already uses com.instabug.survey.announcements.models for Announcement and AnnouncementItem.

I keep the control flow exactly as it is and only point it at clearer names. The imports switch to the models package. Reading `t` becomes a call to the activity's getAnnouncement() accessor; I still need to check that it returns the same object `t` held. The ResizeHandler fields become listenerRef, maxHeight and lastRawY. The reference is really a listener, so the comment should say that. All of this depends on AnnouncementActivity and ResizeHandler exposing those members, so both classes need a look.

A test should pin down three things. First, activityCallbacks is set before super.onCreate, and only when the host is AnnouncementActivity. Second, onDestroy clears the listener reference and tolerates a null one. Third, every onResume resets maxHeight to -1 and lastRawY to -1.0F.